Touch handlers across the app compare MotionEvent actions against bare numbers like 0 and 2, with comments explaining which action each number means. Readers have to remember those codes. The handlers should name the actions directly so the intent is obvious and the comments stop carrying that burden.

In ReplySpan's touch handling, onTouchEvent checks getAction() against 0 to record the pressed span and set touched. It checks against 2 to compare the span under the finger with pressedSpan. A comment spells out that 0 means ACTION_DOWN, which shows the literal alone isn't readable. The same pattern repeats in several other touch listeners, some switching on 0, 1, 2 and 3.

I'll replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_MOVE, ACTION_UP or ACTION_CANCEL. I'll also trim the comments that only translated numbers, keeping the parts that explain behaviour, such as touched holding its value until the next press. The constants are compile-time ints with the same values, so switch cases stay legal. Comparisons against getActionMasked() keep their meaning, and no branch behaves differently. I'm not switching getAction() to getActionMasked() here, because that would change how pointer events are handled, and that is a separate decision. No new test is needed beyond confirming existing touch behaviour is unchanged.